The upgrade screen never tells the user which subscription products the store actually returned, so there is nothing to check or choose from. Once the product details load, the screen should list each available product, one per line, so users see the real options.

Today UpgradeActivity probably queries product details from the billing client but never puts the result on screen, and PartEScreensTest only covers purchase events. I want the loaded product IDs written into a TextView on the upgrade screen, one per line. The test reads that view as upgradeProducts; if no such view exists yet, it has to be added to the layout. The billing callback most likely arrives asynchronously and is handled on the main thread. So the test idles the main looper after setup() before it reads the text.

The order in which products come back is not something I should depend on. The test therefore splits the text on newlines and compares it as a set against subs_monthly and subs_yearly. Set.of throws on duplicate elements, so a product listed twice still fails the test. An extra line, or an empty line anywhere but at the end, also fails the match. The test needs the TextView import.